The exercise course player and the screens around it use vague or misleading parameter names for course data and navigation routes. The names include `id`, `videoUrl`, `clock`, `createdStr`, `sportName`, `duration` and `topicCourseId`. They do not say what the values mean, such as the unit of a duration, that a field holds a start time, or that a URL is general content. The names should describe their values so the navigation and state code is easier to read and harder to misuse.

In `CoursePlayerViewModel`, the UI state stores the course identifier as `id`. `CourseVideoInfo` carries `videoUrl`, but the value is filled from the first course's `contentUrl`. The `ExerciseClockIn` route takes `clock = "record"`, `createdStr`, `sportName`, `duration` and `topicCourseId`. `duration` is already computed in whole minutes, with a floor of 1, yet its name hides the unit. `createdStr` is really the formatted session start time. I'm renaming these fields to `courseId`, `contentUrl`, `mode`, `startTime`, `sportType`, `durationMinutes` and `courseId` so each name says what its value is. I'm not adding comments or wrapper types, because renaming at the source is cleaner.

This is a rename only, so the values passed stay the same. The duration still floors at 1 minute, and the mode string is still "record". The real work is keeping the declarations in line with the call sites. That means the UI state class, `CourseVideoInfo`, the `ExerciseClockIn` route, and anything that reads these fields, such as the player screen and the clock-in screen's argument parsing, which still need a check. The training plan section goes with this. It renames the `ExerciseCourseDetails` arguments and the `getSportSelfCheck` callbacks, and it no longer handles `ShowSelfCheckSheet`. A test should confirm that the clock-in route still gets the right minutes and course id.